Several composables in RentalScreens, namely LateFeePayAlert, KeyValueRow, ScooterSpecs, PriceSummary, OrderListRoute, SpecRow and OrderTabs, restart through RentalScreens' own catch-all restart class. That class repeats restart branches that the shared restart groups elsewhere in the app already provide for these exact composables. The duplication makes it unclear which path is real, and it invites drift between two copies of the same call. Each of these composables should restart through its shared group, with the same arguments and flags as its last pass. The local restart class should keep only the branches nothing else covers.

Today every composable in RentalScreens ends the same way. It takes the scope from composer.s() and, if the scope is not null, stores in scope.d a new RentalScreensRestart with a kind number, the changed flags and up to eight argument slots, most of them null. For LateFeePayAlert that is kind 0, ScooterSpecs 6, PriceSummary 10, OrderListRoute 16, SpecRow 17, OrderTabs 18 and KeyValueRow 19. RentalScreensRestart.invoke then switches on kind and calls the composable again with c_2.H(changed | 1). For each of these seven, a shared group already restarts the same composable: ComposableDispatch 2, ScreenComposable 0, ComposeCallbackWrapper 9, ActionContent 1, ComposableDispatchLambda 0, ComposeSlotFunction 6 and ParamWrapper 1.

The obvious shortcut is to match by class name and trust it, but that fails. The shared classes reuse kind numbers, so I have to check the branch each one actually runs. KeyValueRow is the trap. ComposableDispatchLambda's kind 0 is OrderListRoute, so KeyValueRow has to go through ScreenComposable kind 0, and OrderListRoute takes ComposableDispatchLambda. Constructor argument order also differs from class to class. ComposableDispatch takes (modifier, changed, kind), ComposeCallbackWrapper takes (changed, kind, specs), and ParamWrapper puts the callback last. A swapped int compiles but calls the wrong branch or passes the wrong flags. I pass the raw changed value and leave the | 1 to each target. The modifier needs a cast to the type each group stores, ui.UiModifier or j0.s_2, and I still need to confirm those casts hold at runtime for what callers pass in.

Once the composables move, cases 0, 6, 10 and 16 through 19 in RentalScreensRestart are dead and should go. Its doc comment needs to say which shared group and kind each composable now uses, including the KeyValueRow exception. A test should force a recomposition of each of the seven composables. It should check that the same composable runs again with the captured arguments and with flags equal to c_2.H(changed | 1). It should cover KeyValueRow and OrderListRoute in particular, so that neither lands in the other's branch.